The collapsible toolbar activity binding still refers to its bottom container as `bottomFrame`, but that container's name has changed. The binding has to refer to the renamed frame so the screen still compiles and the container still shows and hides with the toolbar.

Right now `CollapsibleToolbarActivityBindingImpl` touches `bottomFrame` in two places. The constructor clears its tag alongside `coordinatorLayout` and `simpleCell`. In the binding pass, whenever `toolbarVisibleFlags` is set, `ViewBindingAdapters.bindVisibility` drives its visibility from `activityToolbarVisibleGet`. The container is now named `extraFrameLayout`, probably in the layout and in the generated base class `CollapsibleToolbarActivityBinding`. So both references need to follow the rename, or the impl will not compile against its superclass.

I am only renaming here. The dirty-flag checks and the visibility source stay exactly as they are. I still need to confirm that the base binding class exposes a field called `extraFrameLayout`, and that nothing else in the project reads `bottomFrame` off this binding. A test should toggle the activity's toolbar-visible state. It should then assert that the extra frame's visibility follows that state, as the old bottom frame's did.